The permission helper holds on to its description popup after it has been dismissed, and when a request is made while the app is in the background it reuses whatever popup an earlier screen left behind. That can show a stale popup tied to the wrong screen and keep a finished activity alive. Separately, the location and video requests do nothing at all in the background, so their callbacks, including `agree`, never run. All request paths should behave the same way: show the description only in the foreground, always perform the request, and never keep an old popup around.

Right now every request method in NXPermissionsUtil builds the description popup through showPermissionDescriptionPop, and most of them do so only when isRunningForeground is true. In the background they skip that step but leave classPopupView as it was. Later, when permissions are not yet granted, showPop runs. It probably acts on whatever classPopupView holds, so it can act on a popup built for an earlier, possibly finished, activity. dismissPermissionDescriptionPop also only dismisses. Its own comment says the reference stays until the next build replaces it. So the popup, and through it its activity, outlives its use.

requestLocationPermission and requestVideoPermission use the opposite order. They always build the popup, and the isRunningForeground check sits on the XXPermissions chain instead. Because there are no braces, that check covers the whole chain. In the background no request is made, neither callback fires, and agree is never called. The doc comments describe this as intended, but it leaves callers waiting on a callback that never comes, and it is inconsistent with every other method in the object.

The simplest consistent rule is that the popup is built only in the foreground and the request always runs. For location and video I move the foreground check so it guards showPermissionDescriptionPop and drop it from the XXPermissions chain. I also update both doc comments to say what the code now does. I considered wrapping showPop itself in a foreground check instead. That would still leave the stale reference sitting in the field and the activity retained, so clearing the field is the better fix.

To stop stale reuse, every method that conditionally builds the popup gets an else branch that sets classPopupView to null. That covers the camera, contacts and storage variants, the two other camera paths, the record-audio path, the media-images path, location and video. In the background, showPop then has nothing to show. I still need to confirm that showPop and any other users of classPopupView treat null as a no-op, which the safe-call style elsewhere suggests. dismissPermissionDescriptionPop now sets classPopupView to null after dismissing, and its comment changes to match. The existing let block can stay as it is. Nulling after it is harmless even when the field was already null.

Some edge cases need checking. A foreground request followed by a background request must not resurface the first popup, and the else branch handles that. Dismiss may be called more than once from both grant and deny callbacks, and nulling makes repeat calls no-ops. isShowPop is still computed from XXPermissions.isGranted as before, so whatever reads it still sees the same value. The request now runs in the background for location and video. That matches the other methods, but it is worth checking how XXPermissions behaves when it is handed a non-activity or backgrounded context. The context passed in is the same one as before.

A test should pin down a few things. For requestLocationPermission and requestVideoPermission called while backgrounded, the permission request is issued and agree is invoked once the permissions are granted. For any request method called in the background after an earlier foreground call, no popup from the earlier call is shown. After a grant or denial dismisses the popup, classPopupView is null, so the activity is no longer retained. In the foreground, the description popup still appears before the request, as it does today.